Result screens tag the data they return with bare numeric request codes: 106 for paid info, 104 for subject, 109 for reference, 105 for additional fields and 102 for product. These literals are repeated across many activities. A caller routing results has to match the same numbers by hand, so a typo or a change in one place silently breaks routing. The codes should be defined once and shared.

In this activity, both the confirm path and the back path put an Intent extra "REQUEST_CODE" with the literal 106, next to the paid info list. The invoice, proforma invoice and delivery note paid info screens each repeat 106 on two paths. The subject screens repeat 104, and the reference screen tags its result 109 so a shared handler can tell it apart from 104. Callers probably compare against matching literals, and nothing ties the two sides together.

I will point every sender at named constants in Constants. Here that is PAID_INFO_REQUEST_CODE. The other screens get SUBJECT_REQUEST_CODE, REFERENCE_REQUEST_CODE, ADDITION_FIELDS_REQUEST_CODE and PRODUCT_REQUEST_CODE. An enum or a separate extra key would work too, but callers read an Int today, so keeping integer constants with the same values avoids touching any receiving contract. The values must stay exactly 106, 104, 109, 105 and 102. Receiving handlers still need a look so they use the constants as well. Some comments still cite the raw numbers and may need updating. A test should check that each screen's result carries the expected constant, and that the back and confirm paths match.